DispatchFunction2 and several sibling classes reach Kotlin standard-library and coroutine functionality through project-local helpers with opaque names. The superclass is FunctionReference2, coroutine launches go through CoroutineBuilders.launch with a trailing defaults mask, and list copying uses CollectionUtils.toList. This makes the code hard to read and ties it to helper classes that should not need to exist. The goal is for this file to use the real Kotlin and kotlinx.coroutines library entry points directly, with the same behaviour: the same event emission, the same subscriber snapshot and the same function-reference semantics.

Today DispatchFunction2 extends FunctionReference2 and implements Function1. It fires coroutines in two places: one for each set slot in the packed bitmask walk, where it takes element (group << 3) + slot as a TrackedEvent, and one more for cacheHolder.currentEvent when that is non-null. Both calls go through CoroutineBuilders.launch(scope, null, 0, block, 3). The trailing 3 looks like a default-argument mask, so the null context and 0 start are placeholders that get replaced by the defaults. Under the lock, the subscriber snapshot is taken with CollectionUtils.toList on registry.subscribers.values().

I'm switching all of this to the library APIs. The superclass becomes FunctionReferenceImpl. The launches become BuildersKt.launch with the defaults written out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The mask goes away. The snapshot becomes CollectionsKt.toList. I considered keeping thin local wrappers with clearer names, but that still leaves the indirection. Spelling out the defaults makes the intent explicit.

The risk is getting the argument mapping wrong. The mask 3 covers the first two optional parameters, so empty context and default start is the right reading. I should still check that launch has this four-argument form, or whether the call needs the synthetic $default variant. The sibling files show that argument order matters. getOrNull flips from (index, list) to (list, index), and joinToString gains explicit ", ", "", "", -1 and "...". So I'll check each call here the same way. FunctionReferenceImpl's constructor must also accept what the current constructor passes up. The other files get the same treatment, including Callback becoming Function1.

Tests should pin that each set slot emits exactly one SuspendingEmitter2 with type 0 for the right event, that a non-null currentEvent emits one with type 1, and that the subscriber list is a copy taken before the unlock.